Home's in-app review code reaches the Play review manager only through an unclear cast type, `c5.d_2`, and an opaque method `b()`. That makes the request-then-launch review flow hard to read and check. The code should use the public Play Core `ReviewManager` API by name, with the same behaviour as today.

Today `ReviewCompleteListener.onComplete` always clears `activity.canShowReview`. On a successful task it casts `activity.reviewManager$delegate.getValue()` to `c5.d_2` and calls `launchReviewFlow(activity, task.getResult())`. In `HomeActivity`, the request side casts the same delegate to `c5.d_2` and calls `b()`, which is unclear at a glance. The surrounding flow makes it probably the review-flow request. I want both sides to cast to `com.google.android.play.core.review.ReviewManager`, calling `requestReviewFlow()` in `HomeActivity` and `launchReviewFlow` here. Both files need the import.

This is a type change only. The success check, the reset of `canShowReview`, the remote-flag gate on `KEY_IN_APP_REVIEW_DIALOG` and the `FailureLogger(13)` failure path stay as they are. One risk needs a look: the object the delegate returns must really be a `ReviewManager`, or the cast fails at runtime. The delegate's initializer needs checking for that. A test with a fake `ReviewManager` should pin down three things: `launchReviewFlow` is called with the activity and the `ReviewInfo` only when the task succeeds, and `canShowReview` becomes false whether or not it succeeds.